On the recharge screen, tapping the recharge button before the recharge options have loaded (for example while the request is pending or after it fails) should do nothing. It must not crash or open a payment dialog with no amount.

When the recharge button is tapped, the handler picks a price. If `mAdapter.selectPosition` is the last index, the price is the typed custom amount. Otherwise it calls `mAdapter.getItem(selectPosition).getAmount()`. `selectPosition` starts at 0. If the adapter's data is still empty, that lookup has no preset to return, so `getAmount()` probably runs on nothing and crashes. It also matters that `getItemCount()` may count more than the data rows. So with no data, the code may instead take the custom-amount path, which is also meaningless here.

The simplest fix is to return early when `mAdapter.getData()` is empty, before either branch. I check the data list and not `getItemCount()`, because the item count may include non-data rows. I also update the comment above the branch to explain the early return. A test should tap recharge with an empty adapter and assert there is no crash and no dialog. A second test should confirm that preset and custom-amount selection still work once data has loaded.